The SDK-extension version probe in `xx0` goes through an opaque helper, `wx0.a`, so a reader can't tell which platform API it calls or why it is guarded by `sdkInt >= 30`. It should call the platform API directly, so the code reads clearly and the API-level guard is obviously correct.

Right now `xx0` makes four guarded calls, `wx0.a(30)`, `wx0.a(31)`, `wx0.a(33)` and `wx0.a(1000000)`, each inside `if (sdkInt >= 30)`. The comment says all four need SDK 30 or newer whatever the argument. That only makes sense if the helper wraps `SdkExtensions.getExtensionVersion`, which exists from API 30 on. The name `wx0` is unclear, so the tie between the guard and the API is hidden. This fits the wider cleanup, where other unclear helpers are being replaced by real Koin, okio and `ViewCompat` APIs.

I'll call `android.os.ext.SdkExtensions.getExtensionVersion` directly and add its import, keeping the four guards and arguments exactly as they are. I'll keep the `sdkInt >= 30` checks rather than folding them into one block, so each call stays plainly guarded and the behaviour is unchanged. The large argument 1000000 stays as it is.

Whether `wx0` is still used elsewhere, or can be deleted, still needs a look. A test should confirm that no `getExtensionVersion` call happens below SDK 30, and that all four calls run at 30 and above.